The setters in VehicleDetail take parameters named after unrelated things. setLocatn and setLast_update take "designation", setIdle_time, setLatitu and setBattry take "mobile", and most of the others take "name". The code works, but anyone reading it, or seeing the parameter names in IDE hints and generated docs, is misled about what each setter expects. Each setter's parameter should carry the name of the field it sets, as is usual for a Java bean. Behaviour must stay exactly the same.

Each setter in VehicleDetail assigns its single String argument straight to one field. The parameter names look copied from some employee- or contact-style class: "name", "designation" and "mobile" are spread across setAngle, setBusid, setLongi, setLocatn, setIdle_time, setSpeed, setRegNo, setLast_update, setLatitu, setBattry, setDistnce, setAc_status and setIgnition_status. Nothing is broken, because every body writes through this.field, so the right field gets the value. The only harm is that the names say the wrong thing about what is passed in.

The fix is to rename each parameter to match its field, so setLatitu takes latitu and setIgnition_status takes ignition_status, and keep the this.field = field assignment. I considered shorter or cleaner names such as latitude or battery. I decided against them because matching the field names exactly is the usual bean convention. It also keeps the renaming mechanical, with no judgment calls. Renaming the fields or accessors themselves would change the public API and could affect any serialization or mapping keyed on those names, so that is out of scope.

The one risk in this rename is shadowing. Once a parameter has the same name as its field, an assignment without this. would quietly assign the parameter to itself. I need to check that every body keeps the this. qualifier, and each one does. Parameter names are not part of a Java method signature, so callers need no changes. The setters above angle and the driver-contact accessors further down probably deserve a quick look for the same copied names.

No behaviour changes, so a test only needs to confirm that each setter still stores its value in the matching getter's field. A simple round trip over all thirteen setters, each with a distinct value, would catch a missing this. or a crossed field.